The ticker in AutoTextView keeps the current entry from showData in a local named `obj`. That name reads like a generic Object, though the value is a String that is displayed or reformatted as a count. I want the variable renamed to say what it holds, so the formatting branch is easier to read. Nothing about what the switcher shows should change.

Inside the cycling logic, the index wraps modulo count and the entry is fetched into `obj`. If isNumeric says it is a number, it is parsed to a double. Below 10000 the raw string is shown with 在播. Below 100000000 the value is divided by 10000, formatted with "0.0", written back into `obj`, and shown with 万在播. Anything larger is divided by 100000000 and shown with 亿在播. The name `obj` hides that this is display text that gets overwritten with its formatted form. I'm renaming it to `text` everywhere in this block and touching nothing else.

I considered adding a separate variable for the formatted value so the original string isn't reassigned. That would be a real restructuring, though, and this is meant to be a pure rename. Since the variable is local to this block, no other code has to change. The rest of the method past this branch still needs a quick check for any remaining `obj` reference. No behavior changes, but a test that pins the three thresholds would guard it: 9999 shows as is, 25000 shows 2.5 with 万, and 100000000 shows 1.0 with 亿.